When moving pictures to the recycle bin, a picture whose copy into the bin fails still gets a recycle record pointing at a file that does not exist. A failed copy should leave the picture where it is, with no record, so the bin shows only what it really holds.

For each selected path, RecyclePictureCallback builds a bin path under "/myRecycleBin" with FileUtil.generateFilePath, keeping the source extension. It then calls k_2.b(source, path) to copy the file and, without checking the result, adds a TypeLabel with type 1 for that path and goes on with the rest of the loop body. The return value of k_2.b is ignored, so a failed copy still produces a record whose path points at nothing. k_2.b's name is unclear, but it evidently returns a boolean that reports whether the copy succeeded. I will test it and skip to the next index when it is false.

Skipping with continue leaves the rest of the loop body untouched for files that copy. It also means a failed item has no record created and nothing done to its source. I should confirm that later code in the callback does not assume one record per selected index. RecycleMusicCallback has the same pattern with type 4, so I will fix it the same way. The file callback, which writes type 7, probably needs the same change and still needs a look. A test should make k_2.b return false for one path and check two things: that no TypeLabel is written for that path, and that the source file still exists. The other selected paths should be recorded as usual.